The clock overlay loads its bundled fonts through an unclear helper, `C.a`, imported from `a.b.a.C`. The same name is used elsewhere for unrelated jobs, such as reading notification extras. So when someone reads `resolveTypeface` there is no telling what the call does or whether it is even the right API. We want font loading in the overlay view to go through the standard, clearly named AndroidX support library call. Each stored font key should still map to its bundled font, and a null or unknown key should still give plain sans-serif.

Today `OverlayClockView.resolveTypeface` switches on the stored font key and turns null into an empty string first, because a switch on a null String throws. Each known key (the Arial, Baskerville, Comic Sans, Courier, Georgia, Helvetica, Times New Roman and Verdana variants) returns `C.a(context, R.font.xxx)`. The default branch returns `Typeface.create("sans-serif", Typeface.NORMAL)`. The signature of `C.a`, a Context and a font resource id returning a Typeface, matches `ResourcesCompat.getFont(Context, int)`. That is almost certainly what it does.

The problem is readability and trust. `C` in `a.b.a` is a grab-bag name. The service code in the other package calls `C.a(notification)` to get a Bundle of extras, which is plainly a different job from the one here. A reader can't tell from the call site what happens. It also leaves this file tied to an opaque helper package. The other files are already moving the same way. The service is switching to `NotificationCompat.getExtras` and `ContextCompat.startForegroundService`. The settings fragment is switching to `PreferenceFragmentCompat`, `findPreference` and the real lifecycle names. So the natural target here is `androidx.core.content.res.ResourcesCompat.getFont`.

I considered doing something smaller, such as adding a local static wrapper with a clear name that still delegates to `C.a`, or mapping keys through a table to resource ids. A wrapper still hides the real API behind a name I would have to maintain. A lookup map would change the structure of a method that is simple and readable as a switch. The direct swap keeps the switch exactly as it is: same cases, same order, same default. Only the call changes, so each case can be compared by eye. I also update the javadoc so it names `ResourcesCompat.getFont` instead of `C.a`.

Edge cases. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` for a missing id, and it may return null on some failures. Since `C.a` probably had the same behaviour, callers see no change. The null and unknown-key paths still fall to sans-serif, and the comment about null becoming "" stays true. It is worth checking that the androidx core dependency is on the build path. The service file now imports `androidx.core`, so it probably is. The `a.b.a.C` import goes away from this file, and I add the `ResourcesCompat` import in the AndroidX group after the `android.widget` imports. Other uses of `C.a` elsewhere in the project still need a look. The service's uses are being replaced at the same time, but I shouldn't assume no other caller remains before anyone considers dropping that helper.

Nothing else in this view needs to change. `Typeface` is still used for the default. `R.font` ids are unchanged, and the public signature of `resolveTypeface` stays the same, so its callers need no edits.

A test should pin down the mapping. For a few representative keys, such as "arial", "helvetica_light_oblique" and "verdana_italic", `resolveTypeface` should return a non-null Typeface loaded from the matching font resource. Both null and an unknown key like "foo" should return a sans-serif normal typeface without throwing. An instrumented or Robolectric test is probably needed, because font resources need a real Context.